The skin calls in the today-sale notify ad view use the unclear accessor `SkinEngine.a()` and the unclear text-color method `a(...)`. This makes the code hard to read and out of step with callers that already use `SkinEngine.getInstance()`. I want these calls on the readable skin API, with the same skinning results.

This view uses the skin engine in two places. The tip text view gets `SkinEngine.a().a(activity, textView, R.color.red_a)` to set its text color. The dialog's `dlg_rly` layout gets `SkinEngine.a().setViewBackgroundColor(...)` with `R.color.pop_ad_bg_color`. A reader cannot tell what `a()` or `a(...)` do without opening the engine. Other callers, such as the UCoin base activity, already use `getInstance()`, and the project is moving toward `getInstance()` with `setTextColor` and `setViewBackground`.

I swap the accessor to `getInstance()` and the text-color overload to `setTextColor`. Arguments stay the same, so the behaviour should not change. The background call only changes its accessor. I still need to confirm that `setTextColor` accepts a plain color id here, and not only a selector. Other call sites are being migrated alongside. A test should check two things under a skin change: the tip text still shows the `red_a` skin color, and the dialog area still gets the `pop_ad_bg_color` background.